The freemium popup in FreemiumPopupFragment calls its Lottie view through cryptic one-letter methods, `f()` and `c()`, and imports an analytics extension, `logAnalyticsEvent`, that no longer matches the shared extension API. Please move the popup onto the descriptive animation calls and the current fragment analytics helper. The popup should still animate, show a still image or hide exactly as it does now.

Right now the popup picks one of three branches from `popupType`. When there is an animation, it sets it, calls `f()` and makes the view visible. When there is an image, it calls `c()`, sets the image resource and makes the view visible. Otherwise it calls `c()` and sets the view to GONE. The names `f()` and `c()` are unclear. From where they sit they probably start and stop the animation, so I plan to call `playAnimation()` and `cancelAnimation()` instead. Those names say what happens. The comment that the cancel runs before `setImageResource` still applies, and I keep that order so the still image replaces any frame that is running.

For analytics I import `logEventFromFragment` under the alias `logAnalyticsEvent`. The existing call sites then stay as they are, and I don't have to rename each one. I still need to check that the new helper has the same receiver and parameters as the old one, and that other callers of the removed extension are updated. A test should confirm that each popup type still ends up with the right visibility, and that animations play and are cancelled in each branch.